The VPN service's foreground notification builds its open and stop PendingIntents with a bare numeric flag value, and the open one uses a fully qualified class name. Nobody reading it can tell which flags are set. The code should state its intent plainly, with the notification behaving the same as now.

In buildNotification, both the activity PendingIntent and the stop-service PendingIntent pass the literal 201326592 as flags. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the runtime behaviour is already what I want: intents are updated in place and immutable. The problem is readability. Anyone auditing the notification, or checking that it meets the newer Android rule that a mutability flag must be given, has to decode the number by hand. The first call also spells out android.app.PendingIntent, while the stop call uses the short PendingIntent name, so the import is probably already there.

I'll replace both literals with the named constants joined by `or`, and use the short class name in both places. I'm not adding a shared helper or constant, since two call sites don't need one. The request codes 0 and 1 stay as they are, so the two intents remain distinct. A test only needs to confirm that tapping the notification still opens MainActivity and that the stop action still reaches the service with ACTION_STOP.